The chat screen misbehaves in two ways. Its check for whether the message list sits at its last item gives the opposite answer. And when starting a voice recording fails, the recording dialog and timer carry on as if it worked. Both should behave correctly, and a failed recording should tell the user to try again later.

The scroll helper takes the `LinearLayoutManager`, compares `findLastCompletelyVisibleItemPosition()` with `totalItemCount - 1`, and returns true when they differ. So it reports "at the bottom" exactly when the user is not there. The fix is to return true on equality. I still need to look at every caller, probably the code that decides whether to auto-scroll when a new message arrives, to confirm each one expects the corrected meaning. An empty list gives -1 on both sides, so it counts as at the bottom. A tall last item that is only partly visible counts as not at the bottom.

In the recording path, an exception from `recorder.start()` is only printed. The code then goes on to create `voiceTimer`, the dialog stays open, and the half-started `recorder` is kept for later stop calls. In the catch I will set `recorder` to null, dismiss `voiceDialog`, show a toast saying "录音失败，请稍后再试" ("recording failed, please try again later") and return before the timer starts. The stop and send paths probably need a check that `recorder` is null. A test should force `start()` to throw and confirm that no timer runs, the dialog closes and the toast appears. It should also check the scroll result at the bottom, away from it, and on an empty list.